The status-card composables build their modifiers through in-house wrappers: a symmetric padding helper that takes a trailing integer (2 here, 1 for the divider) alongside two sizes, and a separate clip helper. Call sites are hard to read, because it is unclear which padding value is actually used, and clipping goes through a different entry point than other Compose code. I want the card, avatar, badge and divider to use plain horizontal/vertical padding and the standard Compose clip, with both padding values always written out. The card must look exactly the same as it does now.

Today the card's column modifier, the highlighted badge and the thin divider all go through PaddingModifiers.symmetricPadding. Each call passes a modifier, two floats and a trailing integer: 2 for the column and the badge, 1 for the divider. The avatar, badge and divider are clipped with ClipModifiers.clip against avatarShape. In each padding call one of the two floats is already 0.0F: the column uses horizontalPadding and 0.0F, the badge uses badgePadding and 0.0F, and the divider uses 0.0F and dividerPadding. So the trailing integer only seems to mark which side falls back to a default, and that default is probably zero too.

The problem is readability and consistency. A reader has to guess what 2 or 1 means, and whether the value next to it is used or ignored. The clip goes through a helper of its own, not through the Compose clip that other code already depends on. The same pattern shows up in the timer screen, the compose sections and the layout files, so this file should change the same way they do.

I'll replace each symmetricPadding call with PaddingModifiers.padding(modifier, horizontal, vertical) and drop the trailing integer. The zero stays explicit, so the intent can be read at the call site. Each ClipModifiers.clip becomes ClipKt.clip from androidx.compose.ui.draw, which needs the new import. I'm not adding another wrapper with named defaults. That would only move the same guesswork somewhere else, and writing 0.0F out costs nothing.

The risk is changing the rendered layout. The new calls only match the old ones if the defaulted side of symmetricPadding really was zero. I still need to check that helper's default before I trust it. Argument order matters too. The divider puts its padding on the vertical side (0.0F, dividerPadding), and the badge puts badgePadding on the horizontal side, and both orders must survive. The badge nests two paddings: an inner uniform padding of borderWidth, then the horizontal badgePadding outside it. That nesting and the order of clip, background and align must stay as they are. Clip must keep coming before background, or the accent fill will stop following avatarShape. ClipKt.clip has to take the same (modifier, shape) order as the old helper.

The other files in the same sweep change the same calls, and one of them also swaps argument order so the modifier comes first. I'll leave ClipModifiers and symmetricPadding in place until a search shows nothing else calls them. For tests, a screenshot or semantics check should compare the card before and after. It should cover the non-highlighted and highlighted states, and pin down the column's horizontal inset, the badge's inset and rounded accent background, the divider's vertical spacing and one-dp-high translucent line, and the clipped avatar shape.